Several callback methods on the SDK facade interface have names that misdescribe what they do. The sync-finished callback is named as if it only handles errors, though it is also called on success. The unregister result is called a generic failure handler. Reader connect and disconnect arrive as "access" and "connection error". File upload and file request results are named after unrelated registration and activation events. Transfer and file-operation notifications sound like commands. Anyone implementing or calling the interface is misled. Each method should be named for the event or result it reports, with unchanged behaviour.

Today SdkFacade declares callbacks whose names do not match their use. handleSyncError is the only place the synchronizing flag is cleared, and SdkFacadeImpl checks errorCode.isSuccess() inside it, so it ends every sync, not just failed ones. BackendImpl's /unregister callback calls handleFailure. The /files/state callback calls removeRegistrationEvent, and the /files/request callback calls completeActivationNotify. PluginImpl's onReaderConnected and onReaderDisconnected call notifyAccess and notifyConnectionError, and EventDispatcher turns these into sdkActivatedEvent and sdkDeactivatedEvent. A READ in PluginImpl goes to executeTransfer, which sounds like an order rather than a report.

The cause is only naming, so I rename rather than restructure. I could split the sync callback into separate success and error methods, but SdkFacadeImpl already branches on the error code and relies on one exit point to clear the flag. Two methods would put that guarantee at risk. So each method keeps its signature and gets a name for what it reports: handleSyncResult, handleUnregisterResult, notifyFileUploadResult, notifyFileSendResult, notifyActivated, notifyDeactivated, notifyTransfer, notifyFileOperation, notifyTransferPrepared and notifyFileOperationFinished. The "notify" prefix matches notifyRawMessage, notifyBytes and notifyInterfaceEvent already on the interface. The parameter lists and the FacadeException clauses stay the same.

Because this is an interface, every implementer and caller has to follow. That means the overrides in SdkFacadeImpl, the lambdas in BackendImpl and the calls in PluginImpl. EventDispatcher's notifyAccess and notifyConnectionError become notifyActivated and notifyDeactivated, so the facade and dispatcher share names. The comments in SdkFacadeImpl that name handleSyncError, handleFailure or removeRegistrationEvent must change too, or they will point to methods that no longer exist. I have not traced the callers of removeFileListener, prepareTransferOperation and executeFileOperation, so those still need a search. Any mocks or test doubles that implement SdkFacade will stop compiling until they are updated.

Nothing should behave differently, so tests should confirm the routing is unchanged. A successful sync through handleSyncResult must clear the synchronizing flag. A failed requested sync must set metaDataOutdated again. Unregister while not registered must still report SDK_NOT_REGISTERED through handleUnregisterResult. Reader connect and disconnect must still reach sdkActivatedEvent and sdkDeactivatedEvent with the same id, mode and interface.